The main screen still relies on the older, duplicated helpers: an image loader from the old common-core package, a status-bar height helper from one of several utility classes that do the same job, and the older names for building request parameters and posting to the API. Screens that have already moved to the consolidated helpers use different ones, so the codebase keeps several parallel versions alive. The main screen should use the same shared image loader, status-bar helper and API calls as the rest of the app. Its image viewer and its app-status check must behave exactly as they do today.

MainActivity imports ImageLoader from app.common.core. It sets the image watcher's translucent-status offset from StatusBarUtil.getStatusBarHeight. In fetchCheckStatus it builds its parameters with ApiClient.getBaseParams and sends them with ApiClient.post. Other screens are moving to app.image.ImageLoader and ScreenUtils.getStatusBarHeight, and to ApiClient's request-map builder and request call. TopicVideoHomeActivity already imports ScreenUtils and calls request. Until MainActivity follows, the old package and helpers can't be retired.

The fix is a straight swap, not a wrapper or shim in the old classes. Delegating from StatusBarUtil or getBaseParams would keep the duplicates alive, and removing them is the point. So I point the ImageLoader import at app.image and drop the StatusBarUtil import. ScreenUtils supplies the status-bar height for mIwImageWatcher. fetchCheckStatus builds its map with createRequestMap and sends it with request, passing the same code, token argument and null dialog. The bindToLifecycle composition and the ApiResourceSubscriber<CheckAppStatus> stay as they are. The other ImageWatcher setup (error image, long-press listener, loader) doesn't change.

Two things need a check before relying on the swap. First, params is typed Map<String, String>, while the other screens assign createRequestMap to Map<String, Object>. I need to confirm its return type is generic or otherwise fits here, or this won't compile. Second, ScreenUtils.getStatusBarHeight should give the same pixel value StatusBarUtil did, or the viewer's top offset will shift. I should also confirm that the app.image ImageLoader offers whatever methods MainActivity calls on the old one. Other activities and fragments still using the old helpers get the same treatment separately. A test should pin down that the status-check request still carries versionCode and appType "android" under code "010008". It should also confirm the image watcher's translucent offset equals the device's status-bar height.